Attribute certificates carrying a role attribute with a roleAuthority are parsed incorrectly today. The [0] tag is treated as an explicit wrapper around a single element. Under RFC 5755 it is an implicitly tagged GeneralNames whose children are the names themselves. As a result, role authorities with several names are rejected, and single-name ones are mis-read. Standard-conformant role attributes should load with all their authority names.

Today, in loadFromTag, the 0xA0 branch requires SubC.getCount() to be exactly 1 and throws "Wrong attribute certificate format" otherwise. It then takes that single child as SubC1 and hands it to TElGeneralNames.loadFromTag. That reads the context tag as an explicit wrapper. But roleAuthority is [0] GeneralNames, and GeneralNames is a SEQUENCE, so the implicit tag replaces the SEQUENCE tag and its children are the GeneralName entries directly. A two-name authority fails the count check. A one-name authority passes a single GeneralName where a GeneralNames container is expected.

The fix is to pass SubC itself to FRoleAuthority.loadFromTag(SubC, false), drop the count check and the SubC1 local, and correct the doc comment so it says constructed forms rather than explicit ones. The same misreading appears elsewhere, so I am fixing several things alongside this. The policyAuthority save in TElACIetfAttrSyntax needs its tag set to 0xA0. The target and targetInformation parsing needs fixing too. The role's save path still needs a look for symmetry. Tests should load a roleAuthority with two names and one with a single name, and check that both names come through.